The scratch card screen has no way to reveal the card except by scratching it off, and it does not remember whether the card has already been revealed. We want the close button's first tap to open the card just as a full scratch would, running the card's action if it has one. A later tap can then close the screen. This matters because users who don't scratch should still see their reward, and the screen needs to know which state it is in.

Today the reveal lives only in `onScratchRevealed(v, actionItem)`. It clears `hasActionItem`, fades `scratchRevealView` over 300 ms, and posts the follow-up runnable. It is reached through `ScratchActionListener`, which receives the card's `ActionItemData` at bind time. The activity keeps no copy of that action item and no flag saying a reveal has happened. So a second entry point, such as the close button, has nothing to reveal with and no way to choose between revealing and closing.

I'll store the bound action in a `cardActionItem` field next to where `hasActionItem` is set during binding. I'll add an `isScratched` flag and set it inside `onScratchRevealed` itself. Then both the scratch path and the new path mark the card revealed, with no duplicated logic. `revealCard()` just calls `onScratchRevealed(this, cardActionItem)`, so a reveal without scratching behaves exactly like a scratch: same fade, same delay, same action. I prefer this to copying the animation into the close handler, because that copy would drift from the scratch path.

Edge cases: if `revealCard` runs before binding, `cardActionItem` is null and the reveal goes ahead with no action. `onScratchRevealed` does not guard against being called twice, so the caller (probably the close-button handler, which still needs wiring) should check `isScratched` first. The `setImageData` call moves from named to positional arguments, which I need to check against the current signature. A test should show that `revealCard` sets `isScratched` and clears `hasActionItem`. It should also show that the same action runs as for a scratch, and that a scratch alone also sets `isScratched`.